The JobsTest UI tests repeat the same clumsy code in several places. Two tests open the session time and connection status dialog by clicking the parent of the "›" label. Other tests reach into a dialog's decor view with search and a cast to View, or cast the result of inDialog before clicking. This noise makes the tests harder to read and easy to get subtly wrong. I want these steps written once and read plainly, with every test keeping exactly the same behaviour.

Right now the status and restriction tests both click on `((View) find("›").getParent())` and then call idle to open the status dialog. The steps are identical but nothing names them. A reader has to know that the "›" chevron sits inside the desktop's info row, and that the row is what actually takes the click. I'll add a small helper, openStatus, next to the existing more helper, with a doc comment that says what it opens. Both call sites then switch to it. I'm keeping the parent-of-chevron lookup exactly as it is rather than finding the row by some other text. The tests already rely on that structure, so moving it into one place keeps behaviour the same, and if the layout changes only one line needs fixing.

The other noise is how tests get at dialog content. The keys test and the text-memo test call `search(dialog().getWindow().getDecorView(), ...)` and cast to View. The chat test casts the result of inDialog. The status tests already use inDialog("...") and pass it to assertNotNull, so inDialog already looks up text inside the current dialog. I'll use `inDialog("Enter")`, `inDialog("전체 선택")` and `inDialog("보내기")` with performClick called directly. That only compiles if inDialog's return type already exposes performClick. I still need to check its signature; if it returns a plain Object, the cast has to stay or the helper's type has to change.

Nothing else moves. The field call in the chat test still uses the decor view on purpose, and the Customer.expect checks still pin down the key events and the chat message. The refactored tests act as their own regression check: the status dialog assertions and the key.down codes 13 and 65 must still pass.